The player's lifecycle adapter forwards Android lifecycle events to a `PlayerComponent`. The app-level callbacks it drives now belong to the app's `PlaybackController`. Lifecycle events should reach that controller, so resume and playback behaviour follow the activity lifecycle and tests can observe it there.

Today `PlayerComponent_LifecycleAdapter` holds a `player.PlayerComponent` as its receiver and takes one in its constructor. In the event callback it compares the event with `ON_CREATE` and calls the matching callback on that component. When a logger is present, a callback runs only if `logger.a` returns true for its name. Without a logger, it always runs. ON_PAUSE goes nowhere. The type the adapter targets is the problem, not the dispatch, so I retype the field, the constructor parameter and the local to `app.playback.PlaybackController`. I leave the dispatch, the logger gating and the ON_PAUSE behaviour as they are. I don't keep `PlayerComponent` as a thin pass-through, because that would leave two objects answering the same lifecycle.

I still need to check that `PlaybackController` has every callback the adapter invokes, with the same names and signatures. I also need to find whoever builds the adapter, probably generated lifecycle wiring, and make them pass the controller. The tests get that controller from Koin, and `ResumeTest` uses it, so that is the same instance the adapter should receive. A test should confirm that ON_CREATE and the other forwarded events reach the controller, that ON_PAUSE does not, and that a logger answering false suppresses the callback.